The verify-code request goes through HTTP client types and calls whose names are unclear (b0_2, d0_2.a_2, f0_2, and methods like h(), e(), k(), I(), Q()). That makes the code hard to read, review or change safely, and it no longer matches the rest of the network code, which is moving to the standard OkHttp API. The request should be expressed through okhttp3's ordinary classes and methods. It should behave exactly as it does today.

Today the server class holds a b0_2 client obtained from ConchHttpClients.createHttpClient(). It builds a JSON object carrying nonce, timestamp and sign, and wraps it in an e0_2 body typed by z_2.g("application/json;charset=utf-8"). It builds a POST to url through d0_2.a_2 with h() and e(), then saves the posted JSON and the hostname. It executes the call synchronously with client.a(...).execute() and logs response.k(). If response.I() holds, it reads response.b().bytes(). Otherwise it calls recordTriple("-1", code, response.Q()). From how they are used, these map to OkHttpClient, Request.Builder.url/method/build, RequestBody.create with MediaType.get, newCall, Response.code, isSuccessful, body and message. I am switching to those names one for one, so the logic and the logged and recorded values stay the same. That includes the 256-byte default result when the call fails.

This only compiles if ConchHttpClients.createHttpClient() returns an OkHttpClient, which it already does, since VersionApi assigns its result to an OkHttpClient field. I am keeping the (MediaType, String) argument order of RequestBody.create to match the existing call. Whether the bundled OkHttp version still accepts that overload needs checking. A test against a mock server should confirm three things: the request is a POST to the given url, the content type is JSON with charset utf-8, and the body has the nonce, timestamp and sign fields. On a 2xx reply the returned bytes must equal the reply body. On a non-2xx reply, recordTriple must receive "-1", the status code and the status message.